In the safety case progress list's filter popup, pressing reset clears the selected filter items but leaves the chosen start and end dates. The date fields still show the old dates, and they probably still affect the filter. Reset should empty both fields and drop the dates from the filter.

The reset button's click handler in SafeProgressScreeningPopup runs only when selectItemMap is not null. It then clears selectItemMap and nulls the sglbSelectDataList, sglx1SelectDataList and sglx2SelectDataList selections. It never touches startDate and endDate, or the text in safe_progress_screening_starttime_edit and safe_progress_screening_endtime_edit. After a reset, a previously picked date stays visible and probably stays in the filter. I will zero both date fields and set both edits to empty text inside that same handler. Resetting only the stored values would leave stale text on screen, and clearing only the text would leave stale values behind. Keeping the new lines under the existing null check matches how the other fields are reset. Whether a reset should clear dates even when selectItemMap is null still needs a look.

The test opens the progress list and taps the more button. It waits for the popup, picks today for the start date through the picker, and checks that the field is filled. It then taps reset and asserts the field is empty. The end date follows the same path, so I leave it to the same fix.